The download-record manager is called DownloadManager2, a name that says nothing about what it does and is easily confused with DownloadManager, which runs the actual download tasks. Readers of DownloadActivity, DownloadTask, AppAdapter and the tests cannot tell which class owns the stored records and which owns the running downloads. The class should get a name that reflects its job of managing download records, and behaviour must stay exactly as it is now.

Two classes sit side by side in cn.cw.anzhi.api. DownloadManager drives tasks, for example stopAllTasks. DownloadManager2 is a process-wide singleton whose own doc comment says it manages download records. It handles addDownload, updateDownload, deleteDownload, queryByStatus, getDownloadGroups, getDownloadCount, hasAppId and updateState. The "2" suffix hides that split. In DownloadActivity it is used three times: to persist a stopped download, to load the grouped list off the UI thread under dataLock, and to delete a record before RefreshNotifier updates the tab count. I'll rename it DownloadRecordManager. I considered folding it into DownloadManager, but that would mix database access with task control and change the singleton contract, because DownloadManager.getInstance() takes no Context.

This is a pure rename. The private constructor, the synchronized getInstance(Context) that keeps the first context, and every method body stay as they are. The class also calls its own getInstance inside getDownloadGroups, so those self-references need updating. Every caller has to move to the new name: DownloadActivity's import and three call sites, DownloadTask's updateDownload calls, AppAdapter's count and duplicate checks, the code that stops all tasks and then calls updateState, and the Robolectric tests. A project-wide search for DownloadManager2 should come back empty afterwards. No new tests are needed. The existing DownloadActivityTest badge count and RecommendActivityTest's limit of 5 downloads should pass unchanged, which shows the behaviour is the same.